The workouts module has no screen-level tests for the exercise library or the virtual trainer. Both flows use timers and views that are not attached to the activity. Today's test helpers can only drain the main looper and lay out a whole activity's window, so these screens cannot be exercised.

WorkoutsScreens today has two helpers I need here. idle() drains the main looper. layout(Activity) measures the window's decor view at 1080 by 1920, lays it out, then idles. The new library and virtual-trainer tests need two more things. First, some rows are built outside the activity window, such as an adapter's item view or a dialog's content, and those have to be laid out so their lists create rows. Second, the guided session runs set and rest timers, so the test has to move the clock forward by a given number of seconds. Plain idling won't fire delayed work.

I'll split the layout code so it takes any View and keep layout(Activity) as a thin wrapper over the decor view. The fixed size and the trailing idle then live in one place. For time, I'll add a small helper that calls idleFor on the main looper's shadow with a Duration in seconds. The tests should check that the timers advance and that the library's filtered rows show up. The presenter and adapter fixes these tests expose also need to go in alongside the tests.